When someone joins a team from the user info screen, their phone number, password, name and invite code go to the add-team endpoint as URL query parameters over plain HTTP. They should go over an encrypted connection and in the request body, so the password is not exposed or logged along the way.

Right now the join-team handler builds a RequestParams with mobile, password, name, invitecode and a few other fields. It sends them with client.get to an http URL for apis/user/add-team. With a GET, loopj's AsyncHttpClient puts the params in the query string, so the password sits in the URL in cleartext. That ends up in proxy and server access logs, and the whole request travels unencrypted.

The smallest fix is to switch the scheme to https and call client.post with the same params, so they are form-encoded in the body. The response handler and progress dialog can stay as they are. I still need to check that the backend accepts POST on this route and serves HTTPS with a certificate the app trusts. Other screens probably build similar URLs and may need the same change. A test should confirm the request uses POST to an https URL and that the password is not in the query string.